Error-handler callbacks across the presenters give their Throwable parameter meaningless names such as e1 and e2. This makes the failure paths harder to read and keep consistent. The parameters should be renamed to a descriptive name, with behaviour left exactly as it is.

In this presenter, two anonymous Consumer<Throwable> error handlers take a parameter named e1. The first one logs it with ALog.fatal and then unchecks the receive-news checkbox. The second one passes null to showAddresses and logs "loadAddressList fail" with the throwable. The name tells a reader nothing, and it is inconsistent with the other presenters, which use e1 or e2 in the same role. I am renaming the parameter to error everywhere it appears: here, in PushPresenter's consumer, and in both onError overrides in MorePresenter.

This is a pure rename inside each anonymous class, so it has no effect on callers or on the RxJava subscriptions. I keep all bodies and comments unchanged, including the null-versus-empty-list contract for showAddresses. The main risk is a missed use of e1 in a body, which would fail compilation, so a clean build is the real check. Existing tests on the error paths should pass without edits. Other presenters probably still need a quick look for the same pattern.